The GPU graph object, and other JMCAD objects along with it, has literal magic values where the libraries already offer named ones. The OpenCL buffers use a bare 4 as the size of each float element. The edit panels pass layout positions to BorderLayout as raw strings such as "West" and "Center". The aim is for these places to state their intent through the library's own named constants. A reader should not need to know that a cl_float is four bytes, and a mistyped region name should not go unnoticed. Behaviour must stay exactly the same.

In _graph1_gpu, three device buffers are created with clCreateBuffer from valueXX, valueYY and d. Each size is computed as 4 times the array length. Two blocking clEnqueueReadBuffer calls then read the first two buffers back, using length times 4. That 4 is the byte size of a cl_float. It is correct only because the host arrays are float data and the kernel works on floats. Nothing in the code says so. If someone later changes the element type, they have to find every 4 by hand. JOCL already provides Sizeof.cl_float, and the same code uses Sizeof.cl_mem in clSetKernelArg. So the size of each element should be written as Sizeof.cl_float in all five places, the three creates and the two reads. That keeps them consistent with one another and with the kernel-argument style already in use. The numeric value is still 4, so the byte counts and the offset of 0 do not change. No runtime difference is expected.

I considered adding a local helper or constant for the element size. The library constant already exists and is what the neighbouring call uses. Another local name would only add indirection.

In the edit panel, panel1 and panel2 are added with the strings "West" and "Center". BorderLayout.WEST and BorderLayout.CENTER hold exactly those strings. Using the constants changes nothing at runtime, but a typo becomes a compile error instead of a silently misplaced component. The same cleanup belongs in the sibling objects. In _image, the panel uses "North", "Center" and "East". The About panel builds new Color(0, 0, 255) where Color.blue means the same. The crane scale control passes 0 as a Font style where Font.PLAIN is meant. All of these keep identical values.

Because every substitution keeps the same value, a test can only pin down that nothing changes. For the GPU path, the values read back into pInput and pInput2 after the kernel runs should be the same as before, for a known input. For the panels, each component should sit in the same BorderLayout region, which can be checked with getLayoutComponent.